When the tablet side panel returns to its logged-out state, the previous user's name still shows in the name label next to the cleared avatar. The name should be blank after logout. Separately, an RxJava subscription the panel makes should end with the fragment rather than outlive it.

In setLogin, when objLoginUser is null or its UserID is not above zero, the code hides txtUserCircle, clears imguser's drawable and sets its background to gray. It never touches tvUserName, so the last logged-in name stays on screen. The fix is to set tvUserName to an empty string in that same branch. I am clearing the text rather than hiding the view, so the layout spacing stays as it is. I update the comment to say that the label is emptied too. A test should log a user in, log them out, and check that tvUserName reads empty while the avatar is cleared.

Further down, an observer's onSubscribe only logs and throws the Disposable away, so nothing can cancel that request. I add the Disposable to compositeDisposable. This probably relies on the fragment already clearing compositeDisposable when it is torn down; I still need to check that.